Changing the bound phone number from settings does not work end to end. The change-bind page has no route, so it cannot be opened with the ticket the old phone's check returns. Its input fields also do not match the shared inputs. A user who has verified the old phone should be able to enter a new number, get a code for it, bind it, and leave the page.

The ChangeBindAccountActivity screen calls InputTextPhone and InputTextCheckNumber from bis.common.ui with `changed` and `hint` parameters. The inputs the login screens use live in app.login.compose and take `setText`, `tips` and `inputType`, so I switch the imports and arguments to those. Nothing routes "/me/ChangeBindAccountActivity" today, so I add it to the routes map. The activity also needs the ticket from the intent, which means an Autowired syringe that reads the "ticket" extra. A view model then keeps that ticket, texts a code to the new number (code type 2, and only for an 11-digit number), runs a 60-second countdown, and calls MeRepo.changeBindPhone with phone, code and ticket. On success it finishes the activity. On failure it shows a toast, and the loading indicator closes either way.

The test in SettingsTest should cover the full flow. It logs in, gets a code for ann's current phone, and trades that code for a ticket through validBindPhoneCode. It then opens the page with that ticket, enters 13700000000, taps 获取验证码, and types the code the server issued for that number. After 立即绑定 it checks that ann.phone becomes the new number and that the page is finishing.